The flight-sharing helper can only be called as an extension on a Context, but MMBActivity's share path calls it as a plain function with the activity passed as an argument. Sharing should accept an explicit Context so that call site works.

Right now dynamicSearchFlights is declared as an extension on Context inside the DynamicLinkHelper object. It builds an ACTION_SEND intent whose text is the message, a blank line, then the parsed link. It pulls the subject from R.string.label_flight_summary and starts a chooser with a null title. The call in MMBActivity passes `this`, the link and the text as three arguments, which does not fit an extension signature. An extension declared as a member of an object is also awkward to reach from outside the object. Making the context an ordinary first parameter fixes both problems. I could instead change the caller to use an extension receiver, but the explicit argument reads more plainly and fits how the call is already written.

Inside the function, the getString and startActivity calls that relied on the receiver now need to go through context. The message format, subject and chooser stay exactly as they are. Other places that call this as an extension probably exist and still need a look, since they break with the new signature. A test should check the chooser's wrapped intent: ACTION_SEND, type text/plain, EXTRA_TEXT equal to the message, two newlines, then the link, and the subject taken from the summary string.